In the floor detail screen, the field holding the loaded floor is named mFloorInfoDate. The "Date" suffix looks like a misspelling of "Data" and suggests a date value, when the field really holds a whole TieziReplyBean.FloorInfo. Similar "date" names for data collections turn up elsewhere in the app. I want the field renamed so it reads as what it is, the floor info. Behaviour must stay exactly the same: the report button, the avatar and name taps, the screen population and reply posting all work as before. The point is to avoid confusion for the next person who reads the class.

FloorDetailActivity keeps the floor it loads in a field called mFloorInfoDate. The getData callback assigns response.data to it only when statusCode is 0, then calls setData. Every other use reads from that field. The report button builds a JvBaoHelper from its id, nickName, message and portraitUrl. The avatar and name clicks pass its uId as "tagetId". setData fills the header views and the reply list from it. replayLandlord reads parentId and id for the postComment request.

The trouble is only the name. "Date" is almost certainly a slip for "Data". It misleads because the object it names has its own createdTime field, which setData formats with CircleDateFormat. Someone skimming could take mFloorInfoDate.createdTime as a doubled date concept. The type already says what the field is, so I'll call it mFloorInfo and drop the suffix. I considered mFloorData, in line with the mDatas naming going into FaultRepairsScheduleActivity. But mFloorInfo matches the bean name and sits fine beside replysData.

This is a pure rename of a private field, so scope is easy to reason about. Nothing outside the class can reference it, and no reflection or serialization key is tied to the field name here. The "jvbaoInfo" bundle key and the "tagetId" extra are string literals, not the field. I'm leaving them alone even though "tagetId" is misspelled, because the receiving activity reads that exact key. Changing it would break OtherHomePageActivity, or force a change there that has nothing to do with this cleanup. The same goes for replayId, replayLandlord and replysData. Those names are odd too, but renaming them here would mix concerns.

I need to catch every occurrence, and there are several. There is the declaration, the null check in the report click handler, and the four reads that build the JvBaoHelper. There is the assignment in the success branch, the null guard in onClick followed by the uId read, and the whole of setData. Finally, the canSendMessage guard in replayLandlord and the parentId and flag params. A missed one is a compile error, not a silent bug, which makes the rename low risk. I'll lean on the IDE's rename refactoring rather than find-and-replace, so comments and unrelated identifiers are left alone.

The null-handling edge cases stay exactly as they are. The report click returns early and the avatar click breaks early when the floor hasn't loaded. replayLandlord returns when canSendMessage is false or the floor is null. setData still substitutes an empty ArrayList when reply is null, so the adapter never gets null. A non-zero statusCode still leaves the previous value in place, and hideProgressDialog runs either way. None of this logic changes.

Testing mostly means confirming that nothing moved. The class has to compile. A manual pass should show the header, the level badge, the landlord visibility and the reply list filled after a successful load. The report screen should open with the floor's nickname and message. Tapping the avatar should open the right user's home page. A posted reply should still send the floor's parentId and id as "parentId" and "flag". A test could also tap report and avatar before the load completes, to check that the early exits still hold.